The "My account" dialog currently shows a "注销" (log out) button next to "确定" whenever a user is logged in and a logout listener was supplied. Logging out should no longer be offered from this dialog. It should only display the account name and UID, or "未登录" when there is no session, with a single confirm button that closes it.

Today XxAccountDialog keeps a LogOutListern passed through its second constructor. In onCreateDialog it builds an AlertDialog that has the account info and a "确定" button. When XxBaseInfo.gSessionObj is non-null and the listener is set, it also adds a negative "注销" button that calls logOut(). That conditional button is the behaviour to drop. With the button gone, the stored listener field and the DialogInterface import serve no purpose, so I remove both and return the builder chain directly.

I keep the constructor that takes a LogOutListern, but it ignores its argument. That way existing callers still compile, and the no-arg constructor stays for fragment recreation. I still need to check the callers elsewhere and decide whether the listener argument should go later, and whether logout is now reached from some other place. A test should confirm two things. First, the dialog shows "账号：… UID：…" for a session and "未登录" without one. Second, only the positive button is present in both cases, even when a listener is passed.